The static byte `GameEngine.saveVersion` is misnamed. It holds the current scene number. Opcode 22 sets it, `loadScene` uses it to pick the script frame and mirrors it into `variables[9]`, and the save record stores it in byte 0. Give it a name that says what it holds, so readers stop taking it for a save-format version.

Right now `saveVersion` is used for one thing only, the scene. ScriptRunner's case 22 reads a short, stores it as a byte in the field, and ends the run with result 5. `loadScene` copies it into `variables[9]` and passes it as the frame index to `resources[3].loadFrame`. `saveGame` writes it as byte 0 of record 1, and `loadGame` reads it back from there. Nothing treats it as a version of the save format, so the name misleads anyone reading the save code. I'll rename it to `sceneNumber` rather than add a second field, because that would only duplicate the state. The record layout stays the same, so existing saves still load. `loadScene` also has a local shadow with the same name, which I can drop.

Comments and the Chinese doc strings that say "存档版本" or "版本号" need updating too. The `loadGame` remark about the "version byte" probably should be updated as well. Every test that reads the field has to follow the rename: ScriptRunnerTest, NewGameTest, TrustTest and SceneChangeTest. The ScriptRunnerTest case for op 22 should still pin down that the run returns 5 and that the field holds 2 afterwards, and then restore the old value.